The goal selection step still has two state types. The screen reads a GoalSelectionUiState from the view model, but the content composable and its restart lambda still expect the older ChangeGoalUiState. The step should use one state type throughout, so the screen, the goal picker and the view model stay consistent.

Right now the restart lambda in ComposableContentLambda has a case 0 branch. In it, bit 1 is set on the saved changed flags, and the third captured argument is cast to ChangeGoalUiState before ContentNameComposable.ContentName is called again. The view model's state, which the selection lambda updates with compareAndSet, is a GoalSelectionUiState that carries firstName, isLoading and the selected FitnessGoal. ContentName's parameter is moving to GoalSelectionUiState, so this cast has to move with it. Otherwise a restart would hit a ClassCastException, or the code would not compile. I keep the flag handling and the other arguments as they are and only change the import and the cast.

Other code changes at the same time. The ContentName signature changes, it now calls GoalSelectorKt.GoalChoices, and the screen reads getStateFlow(). The other case in this shared lambda probably does not involve this state, but it still needs a look. A test should recompose ContentName with a GoalSelectionUiState and check that a restart passes the state through without a cast failure.